The smart scene list view in the Tangram layout starts a network request for the scene list whenever it refreshes, and nothing ever cancels that request. If the cell is unbound while a request is in flight, the result still arrives and touches the view's visibility and adapter. Repeated refreshes can also leave several responses racing each other. An unbound view should stop receiving results, and only the latest refresh should deliver data.

Right now refreshData creates a fresh IHxrDeviceService proxy and subscribes to generalSmartSceneList through RxSchedulers.io_main, with a SimpleObsever that changes view visibility and adapter data on the main thread. Nothing holds on to that subscription. postUnBindView only cleans the smart scene service and unregisters. So a response landing after unbind still mutates a view that Tangram may already have recycled for another cell. Two quick refreshes can also finish out of order, and the older response can overwrite the newer one.

I'll keep the subscription in a nullable Disposable field on the view. Because the subscriber is a SimpleObsever and not a lambda, subscribe does not hand back a Disposable I could store. The simplest hook is doOnSubscribe, which gives me the disposable before any event arrives. I could switch to subscribeWith or a CompositeDisposable, but this view only ever has one scene-list request at a time, so a single field is enough. In refreshData, before subscribing, I dispose any previous request, so only the newest one can deliver. In postUnBindView I dispose the request and null the field. This has to happen before the existing service cleanup, and outside the mSmartSceneService check, so it runs even if that service was never set. Calling dispose on an already-finished disposable does nothing, so I don't need to check whether it already completed. No other file needs to change.

A test should check three things. Unbinding during a pending request means no callback reaches the adapter. A second refresh cancels the first. A normal refresh still fills the list.